The injector factory for AccountLogoutFragment is still typed against the deep-link subcomponent. Its provider, though, is wired from the home activity component, which now hands in itself. The factory needs to accept the home activity component so that this wiring type-checks and the logout screen can be injected from the home flow.

Today AccountLogoutInjectorFactory takes an AppComponent and a DeepLinkActivitySubcomponentImpl. It keeps only the AppComponent, and the doc comment says the second argument is accepted but never kept. The provider that builds it passes this.component.self. In the surrounding injectors (the permission, pickup-store and web-login ones), the owning component is the HomeActivityComponent. So the second parameter has the wrong type for where the factory is really built.

The fix is to change the second parameter type to HomeActivityComponent and update the comment to match. I will keep the behaviour of ignoring it, because this factory only needs the AppComponent. I am not storing the new component speculatively, since nothing here reads it. The provider also needs to refer to AccountLogoutInjectorFactory by its current name rather than AccountLogoutFragmentInjectorFactory. A test should confirm that the provider's get returns a factory carrying the same AppComponent.